The pre-login home screen should be written against the standard Fragment and Kotlin callback types, not unclear internal names. Today its pause handling and visibility-hint override sit under names like V0 and E1. Its notice click handler is built on unclear base and function types (nq.k_2, r_2, n_2). This makes it hard to tell whether the auto-scrolling slider really stops when the screen pauses. It also makes it hard to tell whether notice clicks reach the notice board. The fragment should use the ordinary lifecycle and function types so the behaviour is plain to see.

Right now PreLoginFragment overrides a method called V0 that sets this.I to true. It then removes the pending slider runnable from the handler. From that body it is probably the pause hook, with the field write standing in for the superclass call. E1 takes isVisibleToUser and always passes false to the superclass, so it looks like the user-visible-hint override. The onNoticeClick field is typed as r_2 over the two DataColl models, two Integers and n_2. Its NoticeClickHandler extends nq.k_2 with an arity of 4. The handler implements a method o that navigates to the pre-login notice board with an empty Bundle and returns n_2.a. None of these names says what it is. Setting I by hand instead of calling the superclass is fragile, because it skips whatever else the base class does on pause.

I'm renaming V0 to onPause and calling super.onPause() in place of writing I directly. The runnable cleanup stays the same. E1 becomes setUserVisibleHint and forwards through super.setUserVisibleHint. Its argument handling does not change, so the rename adds no new behaviour there. For the click handler, the obvious route given the current shape is to keep the base class and just rename things. But a four-argument Kotlin lambda type already exists as kotlin.jvm.functions.Function4, with kotlin.Unit as its return. So NoticeClickHandler implements Function4 directly and drops the super(4) constructor. Its o becomes invoke, and it returns Unit.INSTANCE. The navigation call stays as it is. Anything that calls onNoticeClick as a Kotlin function type should then line up without glue code.

The same conversion applies to PreLoginNavigateToNoticeBoard. It moves to Function1 over NotificationModelNew.DataColl and returns Unit.INSTANCE. ActionClickListener now lives under app.ui.click, so the import follows it. Alongside this, ApiService gains notice and event list endpoints, and a pair of load helpers emit loading, then success or error. Those feed the adapters on this screen. The adapters that take these callbacks still need a look, to confirm their parameter types accept the new Function types.

A test should pin down a few things. Pausing the fragment removes the slider callback from the handler, so no auto-scroll runs after onPause. Invoking onNoticeClick with any arguments, nulls included, navigates once to action_preLoginFragment_to_noticeBoardPreLoginFragment with an empty Bundle and returns Unit. The notice adapter's item callback navigates to the same destination.